Callers read the current user through ConfigManager.getUserInfo(), a Java-style getter, and this now needs to become Kotlin property access, ConfigManager.userInfo. Every call site in LiveRoomManager and the rest of the app should read the user that way. No behaviour should change, including the null checks that guard room joining.

In LiveRoomManager, joinRoomTask and the later join routine both bail out early when ConfigManager.getUserInfo() returns null. In joinRoomTask that return gives no callback and leaves the queued request sitting in mWaitJoinRoom. The work here is to read the same value through the userInfo property. ConfigManager's declaration probably exposes it as a property now, so call sites should use it directly rather than keep the getter form. Only the access form changes: the null checks and the early returns stay exactly as they are.

The same rename reaches many other files: fragments, dialogs, adapters, message helpers, the pay manager and interceptors. Each one keeps its existing ?., !! or != null handling. The non-null assertion in TLPayManager still throws when no user is stored. I still need to search the project for any remaining getUserInfo() callers, including Java ones, which would need the generated getter name. There is nothing new to test, and a compile of the whole project plus the existing join-room tests should be enough to confirm the paths behave as before.